In the auth login view, the bottom link that offers "other login" is held in a variable named viewGoogle with layout params named lpGoogle. Nothing about that view is tied to Google. It shows the fp_account_ui__other_login string and calls onCallBackNext with three empty strings. The name misleads anyone reading or changing this screen. The same kind of unclear naming appears in the other login views too. Names should describe what each view actually does. Behaviour, layout and appearance must stay exactly the same.

Right now the view builds a TextView called viewGoogle and gives it a RelativeLayout LayoutParams called lpGoogle. The params align it to the parent bottom with bottom margin realSize(242f) and left margin realSize(240f). The text is set in PX at realSize(30f), coloured COLOR_FORGET, and shows the fp_account_ui__other_login string. The view is added to rlBody. Its click handler passes three empty strings to listener.onCallBackNext when a listener is set. The only problem is the Google naming. It suggests a provider-specific button, but the view is a generic "other login" entry, probably an old name left over from an earlier use.

I'm renaming viewGoogle to otherLoginView and lpGoogle to otherLoginParams. This fits the string key and the toolbarView naming next to it. I'm not extracting a helper or restructuring anything. This is a naming cleanup, so the smallest rename is the right size. Every use inside the method has to change together: setId, the bottom rule, the margins, setTextSize, setTextColor, setText, the paint antialias, addView and setOnClickListener. The lambda body stays as it is.

The same pass covers the sibling views. In PhoneLoginView, tvn becomes toolbarView and cv/cParams become countryCodeView/countryCodeParams. PwdLoginView fixes the tvPrivacyPrams typo and swaps two ClickableSpan names that contradicted what they open. EmailLoginView renames layoutParams2 and the shadowed v/v1 in addClickScale. All of these are local to their methods, so no callers outside need to change, though a quick search for the old names is still worth doing. A test would only need to confirm the screen still builds and that a tap on the other-login text still calls onCallBackNext with empty strings. A compile check is the main guard.